The account list cards show only each account's quota. The title, provider, detail and icon stay empty, and a logged-out account's card offers no way to log in again. Each card should show its account fully, and a logged-out account's card should let the user log in again from the list.

Right now onBindViewHolder only hands the account to holder.quotaView, with a flag for whether it is the last card. The card's data binding never receives an item, so executeBindings has nothing to render. I will build an AccountItem for each position, carrying the activity, the account, R.drawable.ic_cloud_google_drive and the colour 0xFF1A73E8. I set it on holder.binding and call executePendingBindings straight away, so that a recycled card never shows the previous account's text for a frame. Passing the activity inside the item lets the binding's click handler reach AccountListActivity.onAccountClick, which starts the login again.

The activity also needs the authenticator, and it must refresh the accounts on AccountsChangedEvent. The class comment should now mention the login tap. I still need to check how the binding chooses between the logged-out state and the action button. A test should bind a logged-out account and check that tapping its card calls chooseAccount. It should also check that the title, provider label and quota all show.